When a song's data source is preloaded, the buffer cache is currently asked to build a playback stream, not to prefetch. The preload path should instead use the cache manager's preload entry point, so that preloading behaves as a prefetch and does not act like starting playback.

In the preload data source method, the code skips the buffer cache when the manager's history size is 2 or the song quality is the viper master-tape type. Otherwise it calls `PlayBufferCacheManager.getInstance().makeStream` with the key "mixId,quality", the song, the tag "preLoadDataSource", and the caller's `startPlayMs`. The name `makeStream` suggests it sets up a stream meant for playback. That is probably the wrong action for a preload, which should only warm the cache. The cache manager has a `preloadMusic` method with the same argument shape, so I can swap the call and keep the key, the tag, the start offset and the bypass condition as they are.

Callers still receive `urlInfo` from this method. I still need to check that `preloadMusic` returns the same type and still gives a usable URL. I also need to check how it handles a cache key that is already present. A test should confirm three things: preloading goes through `preloadMusic` with the unchanged "mixId,quality" key and the caller's `startPlayMs`; the master-tape case and the history-size-2 case still give null; and a later real play of the same song reuses the preloaded entry.